Many Robolectric screen tests, including the course-search test for the home page's course list and search, each copy the same setup. It gets the application, points the router at it, logs in the test user "13800000000"/"nick" with user id "1" before each test, and forgets the opened activities after. When this setup has to change, every copy has to be edited, and the copies can drift apart. The shared logged-in setup should live in one place. Each test should keep only what is its own, such as choosing the exam.

Today CourseSearchTest has its own @Before method, logInWithAnExam. It takes the application from RuntimeEnvironment, calls Ui.routeFrom, logs in with AccountUtil.login, and then sets exam id "7" and title "初级会计" through OccExamType. An @After method calls Ui.forgetActivities. GroupListTest, HomePageTest, AddressTest, CourseLearningTest and the message-centre test repeat the same log-in and teardown nearly word for word. The only extra thing this test needs is the exam choice.

I'm moving the log-in and teardown into an abstract base class in the testing package, next to Ui. It holds a protected app field, and every one of these tests extends it. The same log-in could go into a JUnit rule, but a base class lets the subclasses keep reading app as a field, just as they do now. It also keeps each test's body free of setup. The default constructor supplies today's phone, nickname and user id. A second constructor takes other values for any test that needs a different user.

The catch is ordering and naming. JUnit 4 runs a superclass's @Before methods before a subclass's, so app and the login are ready when the exam is chosen. But the subclass method must not be called logIn, or it would override the base one and skip the login. So here it becomes chooseAnExam, and it only sets the exam id and title. The unused imports go: Application, AccountUtil, After, RuntimeEnvironment. The existing A15 and A16 tests should still pass unchanged, which shows the login still happens before the exam is chosen.